The shared preferences base class exposes its readers with an unexplained "2" suffix: getBoolean2, getString2 and getLong2. The suffix suggests a second variant that does not exist and makes call sites read oddly. Callers should use plain getBoolean, getString and getLong names, matching the platform's own SharedPreferences API, with exactly the same defaults and behaviour as today.

PrefsBase wraps SharedPreferences with getBoolean2, getString2 and getLong2. Each one simply forwards to preferences with the same key. The boolean and string versions pass the caller's default through, and getLong2 always uses 0. Nothing in these wrappers needs the "2", so I am renaming them to the plain names and leaving the bodies as they are. I am not adding new overloads beside the old ones, because that would leave two names for one thing. The getLong doc comment about a missing key reading as 0 still holds, since the default stays 0.

The rename breaks every caller, so each one has to move in the same change. In EntranceViewHolder that covers the Twitter, Tumblr and WhatsApp new-tag flags, all read with a default of false. In HomeActivity it is the first-launch privacy check, which defaults to true. Other call sites probably exist, so I still need to search the project for any remaining "2" uses. A test should confirm that a missing boolean key returns the caller's default, that a stored value is read back, and that a missing long reads as 0.